The data module no longer builds against the current Google routing client. The routing repository still exposes its routes as `RouteInfo` values, calls `getRoute` with argument names the service no longer accepts, and builds the vehicle info with outdated field names for weight and axle count. Several sibling files in the module also have broken imports for `Provider`, `CoroutineScope` and the module's `R` class. The module needs to compile again, and `routesFlow` should publish the route type the routing service actually returns.

Today `GoogleRoutingRepo` keeps a `MutableStateFlow<List<RouteInfo>>` and exposes it as `routesFlow`. `fetchRoute` builds a `RouteModifiers` with vehicle info from the selected truck and optional towable, then calls `googleRoutingService.getRoute(mode = ..., origin = ..., destination = ..., routeModifiers = ...)`. The vehicle info is built with `weightLimit` and `axleCount = 4`. The client now uses different names: `weight`, `totalAxleCount`, `routeTravelMode` and `startingPoint`. It probably also returns `GoogleRoute` objects from `com.cyvalia.network.google.service.routing.models`, so neither the call nor the flow type checks.

I will type the flow directly as `List<GoogleRoute>` and import that model. The other option is to keep `RouteInfo` and map into it, but that needs a mapping layer that nothing here asks for. Every collector of `routesFlow` then has to move to `GoogleRoute`, so I still need to check those callers. The renames are mechanical. The values passed stay exactly as they are, including the width and length taken from `heightInFt` and the weight computed with `feetToMillimeters` on pounds. Those conversions look questionable and deserve their own look, but changing them here would mix a behaviour change into a build fix.

The other files are import repairs. The Java-side factories need `dagger.internal.Provider`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. `Vehicle`, `CargoTrailer` and `UtilityTrailer` should refer to the module's generated `R` directly rather than through an alias or a class name that does not exist. A test should pin down that `getRoute` receives the travel mode, origin, destination and vehicle modifiers under the new names. It should also check that the routes it returns show up unchanged in `routesFlow`.